When a layout is shown as a dialog and a DialogActionListener is passed in, the listener is never called. Tapping the dialog's left or right button does nothing. The buttons should report negative and positive actions to the caller. Showing a new dialog should also not leave an earlier one stranded on screen.

The overload that takes an activity, a view and a DialogActionListener simply forwards to showViewDialog(activity, false, view) and returns its result. The callback is dropped and the caller never hears about button presses. The fix is to look up R.id.left_btn and R.id.right_btn on the passed view and wire them to callback.onNegative() and callback.onPositive(). I use safe calls so that layouts missing one of those ids still show without crashing. The dialog itself is not dismissed by these handlers, so closing it stays the listener's job. It is worth checking that existing listeners already do that.

showViewDialog reassigns the dialog field without touching whatever it held before. Calling it twice leaks the first Dialog, which stays visible and can no longer be reached. I dismiss the existing dialog first. This happens after the isFinishing early return, so a finishing activity is left alone. A test should tap each button and check the matching callback, and should show two dialogs in a row to confirm only the second remains.